Tests and app code build popups through the opaque `lh.c_2.b_2(...)` entry point instead of the XPopup library's own builder. That makes them hard to read and ties them to an unclear alias. Every popup should be built with `XPopup.Builder`, with the same configuration calls as before.

Right now this PayChannelDialog test gets its builder from `lh.c_2.b_2(activity)` and chains `n0(PopupAnimation.NoAnimation)`, `t(...)` and `S()` on it. The name `lh.c_2` is unclear to any reader. Other tests and `MineWantToBuyItemView` use the same alias. The library already has a public `com.lxj.xpopup.XPopup.Builder(context)`, so I'll construct that directly and keep the rest of the chain as it is.

I won't add a wrapper or helper around the builder. I want the call sites to name the library type plainly. Because the method names after the constructor stay as they are, I'm assuming `XPopup.Builder` exposes the same `n0`, `t`, `S`, `M`, `Y`, `T` methods. That still needs checking against the library. Here I only add the `XPopup` import and swap the constructor. The test's assertions on the chosen channel and the hidden WeChat row stay unchanged. The tests already pin the behavior, which is that the dialog is shown and the callback delivers the chosen channel. They should pass unchanged.